doubleTrans rounds some values the wrong way: 2.675 at two decimal places comes out as 2.67 instead of the expected 2.68. Users read these as ordinary decimals, so half-up rounding should act on the number as it is written, not on its hidden binary form.

Right now doubleTrans builds its BigDecimal with new BigDecimal(num). That keeps the exact binary value of the double, and 2.675 is stored as something just under 2.675. When setScale with ROUND_HALF_UP runs on that, it sees a digit below the half and rounds down to 2.67. The rounding mode is fine. The input it gets is what's wrong.

BigDecimal.valueOf(num) goes through the double's shortest decimal string, so it sees 2.675 exactly and HALF_UP gives 2.68. I'd rather do that than add a fudge epsilon or switch the rounding mode, since it matches what callers expect without changing how true ties behave. The comment above the line must be rewritten to describe the new behavior. The DecimalFormat that follows still caps output at four decimals and drops trailing zeros. A test should pin 2.675 at 2 places to "2.68", and also check a value that is already exact and a scientific-notation input like 1.0E-5.